The task class that loads "my orders" pages into the order list is named FavoriteTask, and its fetch method is called fetchFavorites. It has nothing to do with favorites: it calls loadSalesOrders and appends shop orders to orderAdapter. The misleading name confuses anyone reading the order list code. It should be renamed so the name says it loads shop orders, with no change in behaviour.

Today OrderListFragment keeps a field orderTask typed as FavoriteTask, and creates a new FavoriteTask in three places. Each time it runs execute with kingCode and the current page. One is the paging path when kingCode is not "OnSaleGoods". One is the footer click when id is -1 and page is not 0. The third is the refresh branch. Inside the task, fetchFavorites simply forwards params[0] and params[1] to the data cache's loadSalesOrders, and its class doc says it "appends favorites". So the name is the only thing wrong. Both it and the field comment "我的订单查询子线程" describe an order query.

I am doing a pure rename and not a broader restructure. The class becomes ShopOrderTask, its file moves to match, and fetchFavorites becomes fetchOrders. The doc comment changes to "shop orders". The three construction sites and the field type in the fragment need updating. So does the comment in OrderHistoryTask.onPreExecute that mentions the task setting the footer to GONE on code 14. The arguments stay the same: still two strings. I still need to grep for any other reference to FavoriteTask or fetchFavorites, such as a subclass overriding fetchFavorites, which would silently stop overriding. A test only needs to confirm the list still pages and refreshes as before.